On Android 7.0 and newer, photos saved by the auto-crop screen do not show up in the phone's gallery. The scan broadcast should reach the media scanner on every Android version so that each saved image appears in the gallery right away.

After saving the image to imgPath, the code builds a file URI. On SDK N and above it then replaces that URI with a FileProvider content URI before sending ACTION_MEDIA_SCANNER_SCAN_FILE. The media scanner reads only file URIs, so on those versions the scan request is probably ignored and the gallery never refreshes. The FileProvider swap was most likely copied from code that shares files with other apps, where file URIs are blocked. It does not apply here: this is a system broadcast, and it may carry a file URI on any version. I'll drop the version check and keep Uri.fromFile for every version. Build and FileProvider then have no other use in this file, so I'll remove those imports, and I'll add a short comment explaining why a file URI is correct.

ImgCorrectActivity has the same swap guarded by SDK 24, so it needs the same fix. Other FileProvider uses that hand files to other apps are a different case and still need their content URIs. A check on an N+ device should confirm that the broadcast intent's data has the file scheme and points at the saved path, and that the image then appears in the gallery.